In PacketData, the loop that turns the configured data record names into JVMADataId items uses a loop variable called `add`. The name reads like a verb and hides that it holds a data ID name, which makes the loop and its debug logging harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks `this.dataRecords`, a collection of strings, and passes each one to `JVMADataId.valueOf` to build an item with `createItem`. It logs the name and the resolved enum value at Debug level. If `valueOf` throws for an unknown name, the exception is caught, the name is logged as "no process", and that name is skipped. The loop variable is `add`, probably echoing the "Add processing" comment above it. But it holds an enum constant name, so `dataIdName` says what it is.

This is a pure rename. The variable appears in the `valueOf` calls and in all three log messages, and each of those must use the new name. The log text, the control flow and the catch-and-skip handling of unknown names stay exactly as they are, as does the null branch for `dataRecords`. No test should change its outcome. The existing checks that valid names produce items and unknown names are skipped should still pass unchanged.